On the calendar screen, the start and end time pickers open at the wrong time for afternoon and midnight schedules. The times shown are in 12-hour form like "06:45 PM", but the pickers get the raw clock hour from that text. A user who taps a time and confirms without changing it then saves a different schedule, for example 06:45 instead of 18:45. The pickers should open at exactly the times shown, so an untouched confirm keeps the stored schedule.

Right now the parsed start and end text, in the form "hh:mm AM", is split on the space. Then the first part is split on the colon, and those numbers go straight into hourStart/minuteStart and hourEnd/minutEnd. The AM/PM half is ignored. So "06:45 PM" becomes hour 6 and "12:13 AM" becomes hour 12. The time picker reads these as 24-hour values, so opening it and tapping OK writes back a shifted time. The fix is to split the 24-hour form of the whole string, using the class's getTwentyFourFormat, rather than the first part alone. I'd still check that it returns "HH:mm" with the hour first, so the colon split still gives hour then minute. I'm not adding a new AM/PM rule here, since that helper already exists. The try/catch stays as it is: on bad input the previous hour and minute values remain. The space split and the unused halves can stay; only the source of the colon split changes. The comment should now say that the pickers take the 24-hour form.

A test should store a schedule of 00:13:00 to 18:45:00 and check that the screen shows "12:13 AM" and "06:45 PM". It should then open each picker, confirm without changes, save, and check that the server still holds 00:13:00 and 18:45:00. That covers both the midnight case and the PM case.